Share rewards don't reach the right backend. After a WeChat share, the app reports it to an older host, while the rest of the user API now lives on a single consolidated service. Share reports should go to that service so shares are credited.

When a share finishes, the callback builds a JSON body and posts it to the user share endpoint. One branch sends only a type of 1. The other adds the news_id stored in SharedPreferences, then resets news_id to -1 so the next share does not reuse that article. Both branches post to a host that no longer matches where the user API is served. Other screens also point at assorted older hosts for the same API family: dialogs, settings, the mine and money screens, invite, feedback and version checks. All of them need to move to one host together.

Pulling a shared base URL into a constant would be tidier. However, every call site here hardcodes its full URL. So I only change the host and keep the path, body, handler and news_id reset exactly as they are. A test should check that both branches hit the new host on the same path with the same JSON, and that news_id still ends up -1 after the article branch.